The API handlers have accumulated small code-quality problems. Locals are assigned only to be returned, and error-body strings are decoded and then never used. The 404 check is a bare magic number, and methods are named with "Locale" where "Local" is meant. We want these cleaned up so the code reads correctly and is easier to maintain, with behaviour unchanged.

In TaskDeleteHandler, getRequest builds a TaskDeleteRequest into a local and immediately returns it. onErrorResponse decodes networkResponse.data into jsonError and copies the status into resultCode, but neither value is read except to compare the code against a literal 404. The helper deleteLocaleData calls Utils.deleteLocaleTask. "Locale" is simply the wrong word here, since this is about local data, not language settings. I'll return the request directly. I'll drop the unused decode and compare statusCode against HttpURLConnection.HTTP_NOT_FOUND, which says what 404 means without adding a constant of our own. I'll also rename the method and the Utils call to deleteLocalData and deleteLocalTask.

The Utils rename means TaskDeleteRequest.parse and its doc comment must follow, and any other callers still need a look. ProjectDeleteByIdHandler's deleteLocaleProject gets the same treatment. The null checks on networkResponse and data stay, so a missing body still skips local deletion exactly as before. A test should pin that a 404 error removes the local task and that other status codes leave it alone.